The launch tests stop at the splash screen handing off to StartActivity. Nothing after that is covered: tapping "get started", paging through the onboarding, and arriving at the login screen. There are also rules in that path that no test protects. The get-started interstitial must not strand the user when no ad fills. The onboarding shows its native-ad pages only when the onbrd_ntive_ful setting is on and the user is on the basic plan. Regressions in this first-run journey go unnoticed today. I want that journey and its rules covered.

Right now the launch test class covers one hop. The splash screen idles for two seconds, starts StartActivity, and finishes itself. The next leg of the first-run journey has no test at all. StartActivity's iv_start_btn opens OnboardActivity, whose ViewPager2 (R.id.viewpager) the user steps through with iv_next until AuthenticationActivity opens. This belongs in the same launch test class, and it can reuse the shared helpers the other new test classes use: TestSupport.start, next, nextName and idle.

The onboarding needs two assertions: how many pages the adapter reports, and the exact order of pages the user sees before the login starts. A small helper can record the current item, tap next, and idle. If anything was started, it checks that it is AuthenticationActivity and returns the pages seen; otherwise it records the new page and repeats. I cap it at ten taps and fail loudly if the login never opens, so a broken next button cannot make the test spin. I compare the whole sequence, 0,1,2 or 0,1,2,3,4, rather than just the count, because that also catches a skipped page or a next button that jumps ahead.

The rules depend on flags in MyApplication and on the plan stored through ClassUtility.set_pkge_stats. With get_start_inter set, the start button must not navigate immediately. The test asserts that nothing has started yet, and after idling it expects OnboardActivity anyway, because in a test no ad ever fills. For the native pages I set onbrd_ntive_ful on the basic plan and expect five pages that page through in order. Then, with the flag still on, I switch to premium and expect three pages. That shows the plan gates the ads independently of the flag. The first test sets the basic plan explicitly so its three-page expectation does not depend on whatever the default plan is.

Since the MyApplication flags are static, they leak between tests unless something clears them. I'm relying on TestSupport.reset in the existing @Before to do that, and I should confirm it resets get_start_inter and onbrd_ntive_ful. The assumption that no ad fills under Robolectric is also something to keep an eye on. If an ad SDK ever returned synchronously, the "nothing started yet" check would become meaningless.